The trade-account fragment overrides its lifecycle hooks and sets its arguments under short, unclear names such as d, a, i and b, not the standard Fragment methods. This makes the screen hard to read and maintain. It should use the ordinary Fragment names, matching the other fragments being cleaned up with it.

Today the fragment's newInstance calls fm.b(new Bundle()) to attach arguments. Its creation hook is d(Bundle), its view-building hook is a(LayoutInflater, ViewGroup, Bundle), and its pause hook is i(). Each one calls super under the same short name. From what they do, these are setArguments, onCreate, onCreateView and onPause. The bodies are correct already. The view code inflates a_eno_fragment_exp_to_trade and looks up the progress bar and OK button, and it keeps doing that. Only the names are wrong, so I rename them and leave the logic alone.

This only works if BaseFragment and the fragment class above it expose the standard names. Otherwise the @Override annotations and the super calls stop compiling. Those classes probably change at the same time, but I still need to check them. The sibling fragments (RegisterFragment, ForgotPasswordFragment, AdviseFragment and others) get the same renames, so the hierarchy stays consistent. Enough of a check is that the project builds and that the screen still inflates, shows its views, and handles pause as before.